When a parser method invoked reflectively by SAX2Driver throws something other than a SAXException, such as a RuntimeException, the driver fails with a confusing ClassCastException and the real cause is lost. Callers should get a SAXException that carries the original problem, and Errors should pass through unchanged.

The reflective call catches InvocationTargetException and casts getTargetException() straight to org.xml.sax.SAXException. That is only correct when the parser method really threw a SAXException. A NullPointerException, an IllegalArgumentException or an Error from inside the method makes the cast fail, so the caller sees a ClassCastException from the driver instead of the parser's actual failure. The other catch branches just call printStackTrace and fall through to return o.

I'll look at the target throwable first. A SAXException is rethrown as it is, and an Error is rethrown as it is, because wrapping something like OutOfMemoryError would hide it. Anything else is wrapped with new SAXException(Exception), which keeps it available as the cause. The cast to Exception in that last step holds as long as the only remaining Throwables are Exception subclasses, which is true in practice. Tests should check three cases: a SAXException arrives unchanged, a RuntimeException arrives wrapped with the original reachable through getException(), and an Error propagates directly.